In the Robolectric tests, a second simulated tap on a view wired by ButterKnife is silently ignored. This happens within a test, and also across tests when an earlier test ended right after a tap. So later clicks never reach their handlers. Tests need taps that behave like real, separate user taps.

The tests call performClick directly on views bound with ButterKnife's @OnClick. DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and posts a runnable to the main looper to turn it back on. Under Robolectric's paused looper, that runnable does not run between two back-to-back performClick calls, so the second click is dropped. Because the flag is static, a test that ends right after a tap leaves the flag false, and the runnable is left unrun. The next test's first click is then lost too.

I'll add a static click(View) helper to PositionsFixture. It idles the main looper, forces the static "enabled" field back to true through ReflectionHelpers, performs the click, and idles again. Idling alone doesn't cover the leftover state from the previous test. Resetting the field alone wouldn't drain the work the click posts.

Every performClick call site on these bound views in the Home, PositionList, ScanLogin, CompanyDetail, SeekerMessages, CityChoice and PositionSearch tests moves to the helper. The existing assertions already check the expected outcome after each tap. A good check is that SeekerHome's two consecutive tab switches both take effect.